The Android sensor provider does not compile because `callbackFlow` is imported from the wrong package. Separately, the sensor provider API's method name should become `createSensorFlow`, consistently across every `SensorProvider` implementation, so that it says the method builds and returns a `Flow`.

`AndroidSensorProvider` imports `callbackFlow` from `kotlinx.coroutines.channels`. `awaitClose` and `Channel` do live there, but `callbackFlow` is a flow builder in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is to import it from the flow package. The `Channel` and `awaitClose` imports stay as they are.

The rename from `observeSensorEvents` to `createSensorFlow` is an override, so the `SensorProvider` interface probably has to change in the same step, along with `PlaybackSensorProvider` and every caller. Otherwise the overrides no longer match and the build breaks. I am renaming rather than keeping a deprecated alias, because the signature stays the same: the sensor type, the `RotationConfiguration` and the `extractData` lambda. I still need to search the project for remaining references, including test fakes and mocks. A test should confirm that both providers still emit the extracted values through the renamed method, and that the Android one unregisters its listener when the flow is cancelled.